Right now, asking for the online client list hands the callback the raw response text, so every caller has to parse JSON again just to read device names and online status. The callback should get a list of parsed terminal info objects, which callers can use directly.

Right now MultiTerminalsRestHandler already parses the response into a list of YYTerminalInfo objects. It still calls callBack.onSuccess with the raw res string, so the parsing only decides whether onSuccess or onError fires. Because of that, the test in MultiTerminalsHandlerTest runs JSONArray.parseArray on the callback value. I want to pass terminalInfos to the callback instead of re-parsing further up in MultiTerminalsHandler, because the list is already built. To let callers read the fields, YYTerminalInfo needs getters for clientIdentify, deviceModel, deviceName and online.

MultiTerminalsHandler forwards the result and falls back to onError with code 0 when the caller's onSuccess throws. Its comment has to stop saying "raw response", because that fallback now carries the result as text. Other callers that cast the value to String probably need a look too. The test should cast the value to List<YYTerminalInfo>, then check that getDeviceName returns "meeting pad" and that isOnline is true for the stubbed device.